The personal-info screen calls Picasso, EventBus, MaterialDialog and SlimAdapter through single-letter methods such as a(), b(), c() and i(). Those names are not the libraries' public API, so the code is hard to read and does not line up with the library documentation. The screen should use the documented method names throughout: avatar loading, event-bus registration, the nickname, photo-source and birthday dialogs, and the list adapter. Behaviour must stay exactly as it is today, so a reader can tell what each call does, and later edits and library updates are less risky.

This activity talks to four libraries through calls like Picasso.a(mActivity).a(photo).a(R.mipmap.avatar).b(R.mipmap.avatar), EventBus.a().a(this) and chains of MaterialDialog.Builder methods lettered a through h. The intent can only be guessed from the arguments, and that makes every dialog and image load opaque. I want each call to read as what it is: with/load/placeholder/error/transform/into for Picasso, getDefault/register/unregister for EventBus, create for SlimAdapter, and title/customView/positiveText and so on for the dialogs.

The letters cannot be translated one for one, because the same letter means different things depending on the argument type and the receiver. In the birthday confirmation builder, b(int color) is the title colour, b(GravityEnum) is the content gravity, b(String) is the content, d(int) is the content colour and d(String) is the negative text. In the nickname builder, c(String) is the positive text, c(false) is autoDismiss and the trailing b() is build. On the dialog instance itself, i() is getCustomView and b() is getBuilder, and on the photo-source builder the final c() is show. So I resolve each call from its argument type and its place in the chain, not from its letter. Across other screens the same letter maps differently again. There, EventBus unregister is b(this) and c(event) is post, while here c(this) is the unregister in onDestroy. A global search-and-replace would therefore be wrong, and each file has to be read on its own.

Behaviour must not move. The avatar keeps R.mipmap.avatar as both placeholder and error image, with CropCircleTransformation applied. After an upload succeeds, the reload of the local file keeps MemoryPolicy.NO_CACHE, so a cached bitmap for the same path does not hide the new image. The nickname dialog must keep autoDismiss(false), since onNegative dismisses it by hand and the positive path is expected to handle closing too. Mistaking that flag for canceledOnTouchOutside, which is what the same-looking call means in another screen, would change when the dialog closes. The birthday dialog keeps its colours, START gravity on title and content, and its two button labels. The photo list keeps its item order, because onSelection relies on index 0 meaning camera.

The register call stays at the end of setup and the unregister stays first in onDestroy, so the pairing is unchanged. Other screens use these same libraries, including the sale-return, refund-detail and main person screens, and they need the same treatment. Some of them probably still contain lettered calls mixed in with readable ones, so each needs a careful look rather than an assumption that it is done.

I considered wrapping the libraries in small helper methods, but that adds a layer for no benefit. The documented API names are already clear, and using them directly keeps the code searchable against the library docs.

For verification, the project must compile against the real library signatures; any name I map wrongly will fail there or pick an unexpected overload. Then I check by hand: open the screen with and without a photo URL; open the nickname dialog and confirm it stays up until a button handler closes it; pick camera and gallery from the photo list; upload a photo and see the avatar refresh; enter through the showDialogType 1 path and confirm the birthday prompt shows the expected title and buttons; and leave the screen so EventBus is unregistered.